Logging calls across the codebase, including the request-dispatch code, cast the logger's statement object to a type named `csq`, a name that tells a reader nothing. Log sites should refer to a clearly named log statement type, so the calls are readable and consistent everywhere.

Today `execute` and `deliverError` each get a statement from `GrpcServerImpl.logger.a(Level)` and cast it to `csq`. They then chain `.a(...)` with the class, method, line and file of the site, and `.a(...)` again with a format string and arguments. The cast type's name does not say what the object is. The same opaque cast is repeated at log sites in the Wi-Fi monitor, the network callback and the QR activity. There is now a logger class whose `at`/`a(Level)` returns `LogBuilder`. So the cast here should name `LogBuilder` instead of `csq`, and the behaviour of these two calls stays as it is.

The new `LogBuilder` appears to expose `withSite`, `withCause` and `log`. I'm keeping the chained `.a(...)` calls anyway, so the change stays a pure rename. Whether the `.a` short names resolve on `LogBuilder` still needs a look. Any file that imports `unnamed.csq` needs its import switched. A compile across every call site is the main check. A unit test could capture `android.util.Log` output to confirm that the WARNING path in `deliverError` still emits at warn priority with the method and line prefix.